Callers across the app need a few more string helpers from the shared StringUtils class. It should offer an empty check, printf-style formatting, literal-separator splitting that keeps empty fields in position, and URL cleanup that trims whitespace and drops the fragment. Without these, code keeps depending on a separate helper class.

Right now StringUtils has only isBlank, which trims before comparing, plus numeric conversions such as toInt. Some code, for example the RSS article fragment, imports StringUtils2 just for isEmpty. I want one utility class, so I'm adding isEmpty here. It checks null or zero length without trimming, so it stays distinct from isBlank. I'm also adding format as a thin wrapper over String.format. I'll repoint the StringUtils2 imports and call sites, but other callers of StringUtils2 still need a look before it can go.

For split, plain String.split treats the argument as a regex and drops trailing empty strings. I'll quote the separator with Pattern.quote and pass a limit of -1 so every field keeps its position. That needs a java.util.regex.Pattern import. cleanUrl returns null for null input, trims, and cuts at the first '#'. Tests should cover "a||b|" split on "|" giving four items, and a URL with surrounding spaces and a fragment.